The premium list screen relies on unclear helper names for three everyday jobs: turning an error code and description into a user-facing message, showing a short message, and building the analytics screen-title properties. A reader cannot tell what any of these calls does. They should become readable, standard equivalents, consistent with the other list fragments, while what the user sees stays the same.

In PremiumListFragment, the error branch of the resource-state observer calls v0_2.C(requireContext(), state.code, state.message) to produce a message. With no rows in the adapter it shows the full-page error through mStateHelper. Otherwise it passes the message to j_2.D(context, message), and in either case it then calls adapter.loadMoreFail(). getTrackProperties returns n_2.h("$title", "voucher_history"). Judging by their call sites, these appear to be an error-message formatter, a short toast and a one-entry JSONObject builder, but the names say nothing. The sibling fragments (genre, tag books, activity center) are getting the same treatment, so I want the same replacements everywhere: ErrorMessages.of for the message, Toast.makeText(...LENGTH_SHORT).show() for the transient message, and JSONObject().put for the track properties.

JSONObject.put returns the same object, so the expression form still satisfies the nullable return type. I'll check that ErrorMessages.of takes the same three arguments and yields the same text as before, and whether j_2.D used a short duration or did more than show a toast. The j_2 import may now be unused here and should be looked at. The empty-versus-populated branching and loadMoreFail stay as they are. A test should pin down that getTrackProperties carries "$title" = "voucher_history", that an error with no rows shows the full-page error, and that an error with existing rows keeps the rows and shows only the message.